The web-records job tests cover journal entries and some sales and purchase flows, but nothing yet checks two things users rely on. The first is a product bundle made on the web: it should appear in the app's product list, and its details should open the bundle's parts with their cost. The second is an expense paid from a credit card account added on the web: it should show up on Cash & bank's Credit card tab with the amount owed, and opening the card should list the expense. Regressions in either flow would currently go unnoticed, so both should be covered end to end.

The test class already drives the app through scripted steps (steps.run with taps, types, scrolls, back and menu commands) and checks screens with assertShows. It seeds server-side data through the server package's endpoint helpers: AccountEndpoints is in use, and so is a trackedProduct helper that creates a stock-tracked product with a buy and sell price the way the product form sends it. Web-made bundles and credit card accounts have no coverage yet. I want one test per user-facing flow, each tied to its spec items (products 3 and accounts 1, 2) in the doc comment, like the tests already in the class.

For the bundle, I make Paper (bought at 15000) and Pen (40000) with trackedProduct through a JWT ApiService built from NetworkModule. Then I add "Office Pack" at 100000 with 2 Paper and 1 Pen through ProductEndpoints.addBundle, which means importing server.ProductEndpoints. I still need to confirm that helper exists with that signature, since nothing else here calls it. The product list is grouped by initial, so Office Pack comes after the P group's entries. I scroll rv_productService by 5 before tapping it rather than assume it is on screen. The details should show the name with the Pcs unit and Rp 100.000,00. Tapping tv_bundle_info should show each part with its line total and quantity times unit cost (30.000 as 2 x 15.000, 40.000 as 1 x 40.000) and a total of 70.000. That total pins down that cost is summed from the parts' purchase prices, not taken from the bundle's selling price.

For the credit card flow, I add "Corporate Card" under 2-20100 with AccountEndpoints.addCreditCardAccount, which probably needs checking or adding too. Then I go through the expense form: skip the intro, create, switch the paying account from Cash by searching "Corporate", add Rent (6-60002), enter 250000, and save and create. The resulting expense should read #10001, Paid, from Corporate Card, with Rent at 250.000. Going back home, then Cash & bank and the Credit card tab, should list the card with its code and 250.000 owing. Tapping the code should list the expense. Searching for the account, rather than scrolling the picker, keeps the test stable as the chart grows.

Both tests assert only visible text, so the exact formats matter. That covers the Rupiah formatting, the double and triple spaces in the quantity line, and the number 10001 as the first expense number. These should follow the conventions the existing assertions here already rely on. Nothing else in the file needs changing.